Several click listeners and callbacks read a static constant from an activity into a local variable and never use it. Examples are `TripAddActivity.INITIAL_VALUE` in the trip-add click listener and similar reads in the permission dialog, picker and result callbacks. These dead reads add noise, trigger unused-variable warnings and make readers hunt for a meaning that isn't there. They should go, and behaviour must stay exactly the same.

In the trip-add click listener, every branch opens by taking `host`, then assigning `TripAddActivity.INITIAL_VALUE` to a local `i`, then calling `checkNotNullParameter`. Those branches are case 0 (launching `TripTypeLoader` on the lifecycle scope), case 1 (`showTimePicker(3)`), case 2 (title validation) and default. Nothing ever reads `i`. The same pattern appears in the option and trajectory listeners, `PickerSelectListener`, `PermissionDialogClickListener`, `ActivityResultDispatcher` and `ResultUtils`, with other constants such as `MyActivity.REQUEST_CODE`, `HomeActivity.defaultCode` and `TracksLoadActivity.DEFAULT_ID`. I'd rather delete these reads than rename them or mark them as intentionally unused, because they carry no information.

One edge case is that reading a static field can trigger class initialization. It probably doesn't matter here, since in most cases the activity instance already exists. Still, I need to check whether any of these constants is a non-constant static whose initializer has side effects; `ResultUtils` and `ActivityResultDispatcher` are the places to look. Where a file no longer references an activity class at all, its import goes too. That applies to `ResultUtils` and `ActivityResultDispatcher`. I also need to confirm nothing else relies on the constants before anyone considers deleting them. Tests should confirm each click branch does what it did before: the time picker codes (1, 2 and 3), the loader launch, and the permission banner visibility. The project should also build without unused-import or unused-variable warnings.